Each time the reporting settings panel loads, it adds another commit handler to the event bus. If the panel is reloaded before settings are published, several handlers pile up, and one settings change then runs the commit logic more than once. One publish should trigger exactly one commit.

Right now loadSettings calls subscribe(false, this::onSettingsChanged) on the client's event bus on every load. The handler is one-time: going by the new comment's wording, the bus drops it after it fires once. That works if every load is followed by exactly one publish. But if the panel loads twice before a publish, two handlers are registered. Then onSettingsChanged, which reads the demo mode and commits the panels, runs twice for one event. I'd rather not try to unsubscribe, because I'd need a handle from the bus and I'm not sure one exists. Comparing method references doesn't work either, since this::onSettingsChanged creates a new object each time.

Instead I'll keep a subscribed flag on the panel. It is set before subscribing and cleared as the first thing in onSettingsChanged. Clearing it before the try block means it is reset even when the commit throws. The next load can then register a new handler. This only holds if the bus really does drop the handler after one call, which I still need to check. A test should load the panel twice, publish once, and assert a single commit. It should then load again, publish again, and assert that a second commit happens.